The new sign-up and sign-in flow needs two small checks that the shared string helpers cannot do yet. It must reject a malformed email address before anything goes to the server, and it must compare two values that may be null without crashing. Without these, each page would write its own version of the same checks.

The string helper class holds only small static utilities such as isEmpty and closeQuietly. It has nothing for email addresses and nothing for comparing objects. The registration work is adding email sign-up through registerUser and login on SessionManager, and the registration page will need to check the typed email before it sends anything. It will probably also compare things like the password and its confirmation, or saved integration credentials against new ones, where either side may be null.

For the email check I will use Android's Patterns.EMAIL_ADDRESS rather than a hand-written regex, because it ships with the platform and behaves the same everywhere. Null has to return false instead of throwing. For equality I will delegate to java.util.Objects.equals, so two nulls count as equal and one null does not. Tests should cover null, empty, a well-formed and a malformed address, and the three null combinations for isEqual.